The update screen's changelog request is sent to a hard-coded panel address. That means it cannot point at a local stub server when the app runs in development or tests. The other maker URLs can be redirected through one setting, and this fetch should follow the same setting. When nothing is configured, it should keep using the real address.

Right now `getchangelog` in `UpdateFragment` builds a `MyAsyncClass` with the panel appdetail URL written out as a literal and runs it on the thread pool executor. Other call sites, the login fragment, the dialogs and the dashboard, are getting their literals wrapped in `MakerUrls.of`. That helper reads the `maker.base.url` system property. If the property is unset, the URL comes back unchanged. If it is set, the scheme and host become the base, and the host stays on as the first path segment. If this fragment is left alone, it would be the one place that still reaches the real panel while every other fetch goes to the stub.

I am keeping the literal in place and wrapping it, instead of moving the URL into a constant. That way every call site reads the same, and the helper stays the only place that decides where requests go. The query string `?code=...` has to survive the rewrite, and the helper keeps everything after the host. A test should check that the request URL is unchanged when the property is unset. With the property set, it should go to base/panel.example/api/appdetail and keep the query.